Rotating the phone while the picture editor shows its sticker pages breaks sticker picking: after the screen is re-created, tapping a sticker no longer places it on the picture. The sticker pages should survive re-creation and keep working exactly as before rotation.

In the picture editor, the activity builds a ViewPager in code and gives it a fresh id from View.generateViewId() each time it is created. FragmentAdapter, probably a FragmentPagerAdapter-style adapter, finds its pages through the fragment manager by names that include the pager's view id. After re-creation, Android restores the old StickersFragment pages and expects to find them in a container with the old id. The new pager has a different id, so the restored pages probably cannot find their container, and the adapter does not match them to its positions. I will give the pager a fixed id, R.id.pager. It should already exist as an id resource, but that needs a look. A fixed id lets the restored pages come back into the same pager.

Restored pages bring their own problems. Android re-creates StickersFragment through a constructor with no arguments, so the sticker type has to travel in the arguments instead of the constructor. setListener is never called on a restored page, so the page falls back to the holding activity, which implements StickersFragment.Listener. The test should open the sticker panel, re-create the activity, tap the first sticker, and check that the sticker's centre pixel is drawn at the centre of the picture.